In M7, resuming the countdown with the continue action starts a fresh timer. Any timer that is still running keeps ticking alongside it, so two timers can drive the same display and the remaining time at once. Each resume should leave exactly one live countdown.

Right now M7 creates its timers as local final variables, one when the screen starts and another in the resume handler, built from timeRemaining. Nothing keeps a reference to an earlier timer. The only way a timer stops early is the per-tick check of isPaused and isCanceled inside onTick. If a resume happens while an older timer is still alive, both keep running and both write timeRemaining and the UI. The other screens, such as Pause_5 and Pause_21, have the same shape.

I will store the timer in a field. Both the initial start and the resume assign to that field, and the resume cancels whatever it already holds before building the new one. I prefer that to adding more flag checks, because cancel() stops the callbacks outright. The null check covers the case where nothing has been assigned yet. A test should confirm that after pause, then resume, then resume again, only one timer keeps updating timeRemaining.